Tidy up SplashActivity by removing redundant local variables that only alias existing values: the banner image view used when showing banner data, and the activity intent re-read in startSplashInfo. This makes the code easier to read, and splash behavior must stay exactly the same.

In consumeBannerDataResult the code copies mBinding.bottomBanner into a local bannerImage only to call setImageWithGlide on it once. In startSplashInfo it declares a local intent assigned from the activity's own intent property, with a comment explaining that it fetches the current activity's intent. That local shadows the property without adding anything, and the comment only restates the assignment. I plan to call setImageWithGlide directly on mBinding.bottomBanner and to pass the activity's intent property straight to firebaseDynamicLinksManager.getDynamicLink, dropping the alias and its comment.

Behavior does not change. The same view gets the Glide load, and the same Intent object reaches the dynamic-links manager, because the property is read at the same point in the method. I should still check the rest of startSplashInfo for later uses of the local intent, so that each one now resolves to the property, which it will. I'm leaving the Korean comments above the methods alone. There is no new logic to test, so a quick build and a splash launch with and without a dynamic link should be enough to confirm it.